The soundscape picker's mood tag row runs each item's content through an unchecked cast to a bare function type, hidden behind a suppressed warning. It should call that content through the composable lambda's own typed entry point on the caller's composer, so each category label still appears in order.

Right now `invoke` on `ColoredItemLambda` casts `content` to `(Int, Composer, Int) -> Unit` under `@Suppress("UNCHECKED_CAST")`. The call depends on how the compiler lowers composable lambdas. Because of erasure, the cast only checks that the object is some three-argument function, so a mismatch would show up later inside the call rather than at the cast. Casting to `ComposableLambda` checks the real runtime type. I can then call its `invoke(index, composer, changed)` overload, which runs the content on the caller's composer. That lets me drop the suppression. I keep passing `0` for `changed` and keep `composer!!`, and I add the runtime import.

The test should also stop wrapping `ColoredItemLambda` in `composableLambdaInstance` with a magic key and an unchecked cast. Instead, each `items(moods.size)` entry calls `ColoredItemLambda(moods).invoke(this, index, currentComposer, 0)` directly. It still needs to pin that NATURE, CALM and TRANSCENDENT render in that order.